When an item has no card picture and the model has no default, the card bitmap loader falls back to cardPicUrlOf on the view model. It should instead use the picture of the currently selected card, or the first card if none is selected, so the shown card matches the user's choice.

Today LoadCardPicBitmap picks a URL in order: the item's own cardPicUrl, then model.getDefaultCardPicUrl(), then model.cardPicUrlOf. The first two treat empty strings as missing. The last step reads a property that probably no longer reflects the card list. The view model already holds the right logic in findSelectedCardPicUrl. That function takes the card in cardItems flagged selected and falls back to the first card's picUrl. It is private, so I make it public and call it as the final fallback. I keep the order of choice and the empty-string handling the same and update the comment to match. I do this rather than adding another property, so the selection rule lives in one place.

If cardItems is null or empty, the result is still null. A test should pin down that case. It should also cover a selected card winning over the first card, and the first card being used when none is flagged. Finally it should check that a non-empty default still takes priority.